The banner ad listener extends a class with an unclear name, and its callbacks are single letters such as a(), b(int) and d(). Nobody can tell which ad event each one handles. It should extend the ads SDK's public AdListener and use its named callbacks, with the current banner behaviour kept exactly as it is.

Today BannerAdListener extends b_2 and overrides d, b(int), e, f, a and p. Going by the log text and comments, b(int) is the load-failure callback. It logs "onAdFailedToLoad" and continues the rotation only when errorCode == 3; any other code stops loading further ids. a() is the close callback and calls owner.loadNextAd(), so the manager builds a new view with the next id. The rest are empty. The interstitial listener extends the same base, so I am moving both to com.google.android.gms.ads.AdListener together. That keeps either one from being left on the old base class.

I map each override to the AdListener method it stands for: onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I keep the bodies as they are. The @Override annotations make the compiler check every name. Whether onAdLeftApplication and the int-based onAdFailedToLoad exist depends on the SDK version the build uses, and that still needs a look. A test should pin that only error code 3 continues the rotation and that onAdClosed calls loadNextAd.